The armor panel code hard-codes its dimensions as bare numbers: window widths of 195 for creative and 176 for survival, and 77×166 for the panel texture. These are repeated across the creative screen, the survival screen and the menu mixins. If the panel size or a window width changes, every copy must be found and edited by hand. Slot positions and the drawn texture could easily fall out of step. The numbers should live in one shared place.

Right now the creative screen mixin positions each PieceSlot with ArmorPanelLayout.panelX(partLocalX(part), 195, true). It blits ARMOR_PANEL_LOCATION at leftPos + panelX(0, 195, true) with a literal 77×166 region and texture size. The survival screen and InventoryMenuMixin repeat the same pattern with 176. Nothing ties these literals together. A panel size used for drawing could drift from the one used for slot placement, and so could the creative width from the survival width. Since ArmorPanelLayout already owns the panel geometry math, I'll give it named constants: CREATIVE_WINDOW_WIDTH, SURVIVAL_WINDOW_WIDTH, PANEL_WIDTH and PANEL_HEIGHT. Every call site will use these instead of literals. I'm not changing any values, so behavior should stay identical.

In this file, both the slot X calculation and the blit offset need to use the creative constant. The blit's width/height and its texture-size arguments all use the panel constants. The survival screen and menu mixins change the same way. The creative panel keeps always using the true side, as its comment says.

ArmorPanelLayout probably already uses 77 or 166 internally inside panelX or panelY. That needs a look so those uses also point at the new constants.

A test could check that slot X and Y positions and the panel blit origin match the current numbers for both screens.